In-app campaigns fail to appear when the SDK is initialized from the main activity's onCreate, which is the usual integration. The in-app manager only knows about an activity once it has been told of one. The first activity is already on its way to being resumed when the SDK comes up, so the manager has no activity to draw on. Realtime campaigns and campaigns triggered by events are then dropped without any sign. Campaigns should show on whichever activity is in the foreground, including the launch activity, whenever their trigger and preconditions hold.

Today handleRealtimeCampaign, matchAndDisplay and pauseCampaigns all read currentActivity.get(), a weak reference set only when the manager is handed an activity. If nothing has been handed over yet, or the reference has been cleared, handleRealtimeCampaign returns early and matchAndDisplay returns false. When the SDK starts inside onCreate, the lifecycle callback that would report the activity probably registers too late for that first activity. So the app's launch screen never gets a campaign.

I want two fixes together. First, the coordinator's onActivityResumed should call handleActivityShown, so that every resumed activity reaches the manager. Second, there should be a fallback for the case where the manager's own reference is empty. ApplicationStateDetector already tracks the latest activity as a weak reference. I'll add a small private currentActivity() helper that prefers the manager's reference and otherwise uses the detector's, null-checking both the reference and its target. All three call sites then go through the helper, so pauseCampaigns also hides campaigns on the fallback activity. I keep the fallback second rather than replacing the manager's reference, because the activity explicitly shown to the manager is the more direct signal. I still need to check how the detector populates its reference and whether it can hold a stale activity.

The test should build an activity, initialize the SDK between create and resume, and wait for the campaign fetch and the app_launched event. It should then log a trigger event without its required event and assert that no campaign view appears. Finally it should log the required event, trigger again, and assert that the matching campaign's view is shown.